The settings screen and the main activity open the "wallpaperSet" preferences with a bare 0 as the mode argument. It works, but a reader has to know the Android constants to see that this means private storage. Several spots in the settings dialog for the color mode do the same thing. I'd like every lookup of this preference file to state its access mode by name, so the intent is obvious and the places that read and write the same file plainly match. Stored values, defaults and behavior must not change.

In WallpaperSettings, the color dialog reloads "COLORS" from the "wallpaperSet" file before the dialog is built, with a default of 0. Then each of the three choices, 0, 1 and 2, sets GL2JNIView.Renderer.colors and writes the same key through an editor with commit(). All four calls pass 0 as the mode to getSharedPreferences. MainActivity reads the same file with a literal 0 too. MODE_PRIVATE is the named constant for that value. Nothing is broken here. The problem is that a bare 0 hides the meaning, and it gets repeated at every call site.

I'm replacing the literal with MODE_PRIVATE everywhere this file is opened, keeping the name "wallpaperSet" and the keys exactly as they are. That way existing saved choices still load. I considered pulling the repeated editor code in the three branches into one helper, since they differ only in the number written. I'm leaving that alone to keep this pass limited to the mode argument, and so the synchronous commit() stays where its comment explains why it is used. MainActivity gets the same substitution, and I'm making a few readability tidy-ups there while I'm in that file. The other places in the project that open this file probably need a look too, so none keep the literal.

Because the constant's value is 0, behavior should be identical. A test should set each color option and reopen the dialog to check the checked row matches. It should also confirm that an empty store still defaults to 0, and that MainActivity picks up the stored value on start.